Interceptor objects in the EJB module and the annotation processor are built with bare integer literals (1 and 2) for their level argument. A reader can't tell what these numbers mean or keep them consistent. The calls should name the intended level so the code documents itself.

Right now EJBModule creates an Interceptor with a literal 1 in two places. One is where an interceptor class is parsed from the descriptor. The other is where a missing interceptor is loaded by class name when metadata is not complete. The annotation processor passes 2 when it discovers AroundInvoke callbacks on the bean class. A comment even admits the integer's meaning is defined by Interceptor, which shows the literal conveys nothing at the call site. I want named constants on Interceptor: DEFAULT_LEVEL for the module's interceptor classes and CLASS_LEVEL for the bean-class case. Call sites then read as intent rather than magic numbers.

The constants must keep the same values, 1 and 2. Any comparison of the level inside Interceptor should then behave exactly as before. I need to define them in Interceptor alongside this. I should also search for other `new Interceptor(..., n)` calls so none keep a raw number. The stale comment about the integer argument should probably go. A simple test should pin DEFAULT_LEVEL to 1 and CLASS_LEVEL to 2.